Screens call blankj's utilcode directly for dp-to-pixel list spacing and for status bar colouring, so the third-party library is scattered across fragments and activities. We want these calls to go through our own small helpers, so the library stays in one place and can later be swapped out without touching every screen.

Today CombineListFragment, ProductListFragment and FavoritesFragment each import com.blankj.utilcode.util.SizeUtils and pass SizeUtils.dp2px(4f) to SpaceItemDecoration. SplashActivity and ChangeLanguageActivity call BarUtils.setStatusBarColor directly. The library itself works fine. The problem is coupling: every screen depends on it. I'll add two thin objects in the utils package. One is DpUtils.dpToPx(Float): Int, which delegates to SizeUtils.dp2px. The other is StatusBarUtils.setStatusBarColor(Activity, Int), which delegates to BarUtils. Both get @JvmStatic in case Java callers exist. I'm keeping the delegation rather than reimplementing the maths against DisplayMetrics, so behaviour stays exactly the same and the risk stays low.

CombineListFragment also imports util.setStatusBarColor, a separate helper with a similar name. I'll leave that untouched and avoid confusing the two. Other call sites of SizeUtils or BarUtils may exist and probably still need a look. A test should pin down that dpToPx returns the same value as SizeUtils.dp2px for 4f.